Songs whose language code is 4 are supposed to have their names converted during sync, so that private-use characters and Big5-era forms become proper Japanese text. Today this does not work. Names reach the database unchanged or garbled, and on some input the converter can throw. The result also depends on the device's default charset. Conversion should run for every language-4 song and give the same output on every device. Mapped characters should be replaced, and anything unmapped, including emoji outside the BMP, should pass through intact. A sync of such a row should store the correctly converted name.

Big5ToUniCode walks the string one char at a time and calls getBytes() with no charset, so the platform default decides the bytes. If that default is UTF-8, which is probably the case on Android, a private-use character like U+F70B encodes to three bytes. No switch case matches, so CB keeps its old value: 0 for the first character, otherwise the previous character's index. A character can therefore be translated using its neighbour's entry. When two bytes do come back, the code widens them as signed Java bytes. A high byte of 0xF7 gives a negative index, which hits the list bounds. The output side has the same problem, because new String(runicdoe) decodes the two code-point bytes with the default charset rather than as a UTF-16 unit.

The table is indexed by UTF-16 code unit: the comments say bytes {0x41, 0x30} mean index 0x3041. So the fix is to pin both directions to UTF-16LE. I'll use a single Charset constant for encoding the input character, for rebuilding an unmapped one, and for decoding the mapped value. I could use charAt(i) as the index and skip bytes entirely, but keeping the byte form leaves the switch and the passthrough branch working the same way with less rewriting. Both bytes must be masked with 0xFF before the shift and the add, so the index is unsigned.

Characters outside the BMP need care. Stepping by char splits an emoji into two surrogates, and each half would be looked up and re-encoded on its own. I'll step with offsetByCodePoints and take the whole code point. UTF-16LE then returns four bytes for a pair, which falls into default. I'll reset CB to 0 at the top of each iteration so nothing carries over, and that pair then goes through the mBig5.get(0) == 0 check. I still need to confirm that entry 0 in the table really is 0. If it is, the original bytes are decoded back to the same emoji. Case 1 can no longer happen with UTF-16LE, but I'll mask it too so it stays harmless. A lone surrogate is probably replaced during encoding rather than kept, which is acceptable for song names. I also want to look again at U+FFFF against the 65535-entry table, since that index sits right at the edge of the list.

The converter alone does not fix the symptom. In dbClass the language check is song.get("SongLanguage") == "4", which compares references. A value split out of a sync line is not the interned literal, so the branch probably never runs. I'll change it to "4".equals(...), which also handles a missing value without throwing.

String concatenation in a loop is unchanged, and so is the way the tables are built. Both could be improved, but they are not part of this fix.

A test should go through the real sync path rather than call the converter directly, so the dbClass comparison is covered too. A language-4 row whose name mixes three private-use code points, a traditional character and an emoji should be stored as kana, the Japanese form of that character, and the emoji unchanged. That one name covers a high code unit that used to go negative, a mapped CJK character, and the surrogate pair. Comparing against an exact string makes the test independent of the device charset.